The logging and listener calls in the sponsored-ad screen still use the older method names, while the rest of the app is moving to one shorter naming scheme for logging (error, info, warn) and one activate/dispose pairing for listeners. Leaving this screen behind keeps two vocabularies in use and gets in the way of retiring the old names. Bring the screen in line with the current API. Log messages, log levels and the timing of the ad listener must stay exactly as they are: it should run only while the screen is resumed, across repeated resume and pause cycles.

This activity logs through the older Logger methods. logError covers the unhandled interstitial types, the unrecognised ad subtypes in the Invite, Chat and Update branches, and the UNKNOWN origin case. logInfo records which contact URI or PIN a chat is being requested for. Its listener is driven by adListener.start() in onResume, after super.onResume(), and adListener.stop() in onPause, before super.onPause(). The project is settling on Logger.error, Logger.info and Logger.warn for logging and on activate/dispose for listener lifecycles, so this file has to follow.

Each old logging call maps directly onto a new one. logError becomes error and logInfo becomes info, with the same arguments. Every error call here passes a message plus an explicit empty Object[]. The info calls pass a %s format string with two values. I want the same text to come out at the same severity, so I'll check that Logger.info formats its arguments the way logInfo did and that Logger.error(String, Object...) resolves to the message-only overload. It must not get confused with the Throwable-taking forms used elsewhere, for example error(e) and error(e, message, args). A mismatch there would compile but could garble output. The long concatenated messages for unrecognised subtypes stay word for word, including their odd spacing, such as "Interstitial" followed directly by the boolean value.

I'm making a straight rename rather than adding a thin wrapper that keeps the old names alive. Other files in the same sweep, such as the report upload and email tasks, the sticker binder and the profile icon screen, are converting their call sites directly. Keeping a compatibility layer would only extend the period with two vocabularies.

The listener change needs more care than the logging. dispose() sounds like a final teardown, but onPause and onResume run many times in one activity's life. If dispose() left adListener unable to be activated again, the ad loader would silently stop after the first time the user leaves and returns. I need to confirm in the listener's class that activate() after dispose() re-subscribes cleanly. I also need to confirm that dispose() on an inactive listener is harmless. Other screens, such as the invite screen with pinListener.activate(), probably already rely on this pattern, which is encouraging, but I'll still check it. The order relative to the super calls stays the same, so the comment explaining that the loader runs only while the screen is resumed remains accurate.

Anything else in this file that still calls logWarning, logException, or the bare Logger.log needs converting as well. In other files, log maps to info, logWarning to warn, and logException to error. I'll search this file and its neighbours for leftovers. The same sweep also moves ActionListener and LifecycleListener from the observers package to the events package and renames the list accessor from getItems() to get(). So any imports or collection accesses here should be checked against the new locations and names, even though none appear in the parts I'm editing.

A test should pin down the lifecycle. After a resume, pause, resume sequence the ad listener is active again, and after a pause it is inactive. For logging, it is enough that the chat request path still emits the URI or PIN line at info level, and that the unknown-origin and unrecognised-subtype paths still produce their error messages unchanged. A build of the whole module is the main safeguard, since any missed old name will fail to compile once the old methods are retired.